Tests built on the shared app test base start MainActivity but keep only the activity instance. That leaves them unable to drive its lifecycle later on, for example pausing, resuming or destroying it. Tests should be able to reach the activity's lifecycle from the base class so they can cover more than the initial startup.

Right now startApp grants the phone-state, storage and location permissions. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain. After that it follows the splash intent into ADActivity and waits until that activity is finishing. Because the ActivityController is thrown away right after get(), subclasses only hold the MainActivity instance. They have no way to move it through the rest of its lifecycle, such as pause, resume, destroy or recreate. Robolectric only exposes those through the controller.

The simplest fix is to keep the controller in a protected field next to activity and derive activity from it. That keeps every current caller working unchanged, and it is less invasive than giving the base class lifecycle helper methods. The new field needs the ActivityController import. Tests that build MainActivity themselves, such as the new splash test for a Config that can't be loaded, won't set the controller field, so the field is only meaningful after startApp. A test should check that controller.get() is the same instance as activity.